Granting a second uri for the same client path silently drops the first one from tracking, so its read/write grant to the nearby package is never revoked and stays open for good. Separately, closing the channel does not mark it as closed, so a second close is not caught by the "already closed" check. Both should be fixed so grants and channel state stay accurate.

Today grantFileUri grants read and write permission to "com.hihonor.nearby" and then puts the uri into fileUris under clientPath, throwing away whatever was stored before. The doc comment admits that a later cancel then revokes only the newest uri. The older grant is no longer tracked anywhere, so nothing can revoke it afterwards. Revoking everything at cancel time cannot help, because the map has already forgotten the old uri. So the replacement has to be caught when it happens. Map.put returns the previous value, so I can revoke that with the same flags. I must skip the revoke when the previous uri equals the new one, or I would undo the grant I just issued. I also need to reword the doc comment to match.

In close, the call to getErrorCode() probably does nothing to the channel's state. Meanwhile the guard above it logs "already closed" and returns -1, and that guard is probably keyed on enabled. Clearing enabled there lets a repeated close return early instead of calling unregisterFromServer again. Tests should cover three things. Two different uris on one path revoke the first. Re-granting the same uri revokes nothing. A second close returns -1.